When a member is blocked and they already have an archived block row, that row is reused, but it keeps the archived type and only its date is updated. The new block should take effect with the type the admin actually chose.

Right now the update in AdminService looks for a chat_block row for the member whose block_type is either the requested type or BlockDto.BLOCK_TYPE_ARCHIVED. It then sets only blocked_dt. When the matched row is an archived one, the member gets a fresh date on a row that is still archived. That block probably counts as expired and has no effect. Reusing the row is fine, so I keep that and need no insert for it. The fix is to also write block_type in the same UPDATE. For a row that already has the requested type this changes nothing, so one statement covers both cases.

The parameter order has to follow the placeholders: date, new type, member id, the matching type, then archived. The updateCount logic that follows stays unchanged. A test should block a member whose only row is archived, then check that the row now carries the new type and date and that the block is in force.